In the playback activity, the calls that refresh the user's active time and fetch VIP info build their API client with an empty key and empty base address. The requests should go to the app's configured server address under a distinct client identity, so both calls reach the backend reliably and don't share an unnamed default client.

Right now both the active-time update and the VIP lookup call RxHttpUtils.createApi with "" for the key and "" for the base URL, then invoke updateactivetime and getmyvip on ApiService. With an empty base URL the client is probably built against nothing useful, or falls back to some default whose behaviour I would rather not rely on. An empty key also likely means the two calls collide in whatever cache createApi keeps by key. The activity already has a baseaddress value available, so I pass that as the base URL and give each call its own name, "updateActiveTime" and "getVipInfo", as the key.

I keep the request bodies (fun, token, secret, param), the scheduler transform and the observers as they are. The observer types differ, CommonObserver<String> for one call and DataObserver<VipInfoBean> for the other, and only the client construction changes. I still need to check that baseaddress is set before these methods run; if it can be null or empty we hit the same problem. Other callers that pass empty strings probably need the same fix. A test should check that both requests are issued against baseaddress and that VipInfoBean still parses.